The upload code in the fan pics fragment splits the signed upload URL into its parts, but the local names do not match what the URL carries. The first query value is called a "hash" and the second a "key", while they really hold the access key id and the expiry time. The container name also has a stray "Tmp" suffix. These names, and the comment beside them, mislead anyone reading or debugging the upload call. The variables and the comment should describe the actual parameters, and upload behaviour should stay exactly as it is now.

The upload routine takes the server-provided upload URL in tmpUrl and slices it by hand. It reads the container segment between the first two slashes, then a path, strips the "/FanPics/" prefix, and walks the query string. The value after the first "=" up to the first "&" goes into hash. The next value goes into key. Everything after the following "=" becomes hmac. All of these, together with containerTmp, path and fileName, are then passed in order to uploadImageService.postImage. The logic is fine, but the names hash and key suggest a digest and a secret. The values in those positions are really an access key id and an expiry, so the code reads as if it does something other than what it does.

I want a rename only, with no change to behaviour. containerTmp becomes container, hash becomes accessKeyId and key becomes expires. The index helpers get matching names, such as indexStartAccessKeyId and indexEndExpires. The comment keeps its warning that parameter order matters, because the parsing still takes values by position and not by name. I thought about rewriting the parsing to look up query parameters by name, which the order warning invites. That would change behaviour and widen the change, though, so I leave the slicing logic as it is.

The argument order passed to postImage has to stay the same: content type, container, path, fileName, then the two query values, then hmac and the body. Only the variable names at the call site change. I should check the postImage declaration in the upload service interface. Its parameter names or annotations probably also say which query field each argument fills, and they should agree with the new local names. If they still say hash and key, that is worth a look, but I won't change that interface here.

Because nothing observable changes, a test would pin down the parsing. Given a sample upload URL with a container, a path and three query parameters in the expected order, the values handed to postImage should be the container segment, the path, the file name, the first query value, the second query value and the remainder after the third "=". That protects the positional contract the comment describes.